The profile fragment still uses old names. It imports StringUtil from the com.facebook.common.util package. Its lazily injected collaborators start out as UltralightRuntime.UNSET_LAZY. Neighbouring Parties classes use other placeholders for the same purpose, DEFAULT_LAZY or a bare `b`. The codebase is settling on com.facebook.common.string.StringUtil and on one shared placeholder, UltralightRuntime.EMPTY_LAZY, for every not-yet-injected Lazy field. This fragment should follow that convention so it builds against the current library and reads the same as its siblings. Its behaviour must not change.

The fragment declares eight @Inject @Lazy fields: permissionsUtil, analyticsLogger, bugReporter, accountManager, notificationManager, clock, settingsAdapter and callHandler. Each one starts as UltralightRuntime.UNSET_LAZY until injection replaces it. The fragment also imports StringUtil from com.facebook.common.util. Sibling classes are being moved off their own variants at the same time. PartiesSelfProfilePicView also uses UNSET_LAZY. PartiesRosterParticipantViewHolder and PartiesSelfProfileView use DEFAULT_LAZY. PartiesFriendViewHolder uses a bare `b`, whose meaning is unclear from the name. Having several placeholder names for the same "not injected yet" sentinel is the real problem. EMPTY_LAZY is the name everyone is converging on. The StringUtil import is moving to com.facebook.common.string in PartiesSelfProfilePicView and PartiesFriendViewHolder too.

I am doing a straight rename, not something more involved. One option would be dropping the initializers and leaving the fields null, but that would change what happens if a field is read before injection: the fragment would crash instead of getting a harmless placeholder. The other sibling files keep an initializer too, so I keep one and only change its name. I also leave the field visibility, the @Inject and @Lazy annotations, and the com.facebook.inject.Lazy types exactly as they are.

I still need to confirm that EMPTY_LAZY exists on UltralightRuntime with a type compatible with com.facebook.inject.Lazy of any T, and behaves as an inert placeholder. I also need to confirm that com.facebook.common.string.StringUtil provides every method this fragment calls. Neither is visible from here. If the string package lacks a method, the build will catch it. After that I should search for any remaining UNSET_LAZY or com.facebook.common.util.StringUtil references elsewhere, so the old names can eventually be retired. I will leave the StyledStringBuilder and TriState imports alone, since they stay in com.facebook.common.util.

There is no new logic here, so the main check is compilation. A useful extra test would confirm that the fragment's Lazy fields are real injected instances after injection runs, not the EMPTY_LAZY placeholder. That would catch a broken binding that the rename might otherwise hide.